The check-in status poll can get stuck in two ways. If it is started while check-in is turned off, it counts as running even though nothing is scheduled, so a later start after check-in is turned on does nothing and the status never goes live. Stopping the poll also does not hold: a status request already in flight can answer after the stop and start polling again, so check-in can come back live on its own. Starting must behave correctly after check-in is re-enabled, and stop must really stop.

Right now `start` runs the task synchronously and then sets `isRunning = true` without any condition. When `CheckinState` has check-in disabled, the task probably schedules nothing, yet the handler still thinks it is running and quietly ignores the next plain `start()`. I will set `isRunning` from `isCheckinEnabled()`, so a start made while check-in is off leaves the next start free. A forced start already runs even when `isRunning` is true. Since a repost may still be pending, I also remove the task's callbacks before running it, so the poll does not end up with two chains.

`stop()` only calls `removeCallbacks`, and its comment says outright that an enqueued request can still reach the callback. That answer restarts the poll. I will keep the `Call` made in `checkCheckinStatus` in a field and cancel it in `stop()`. Checking a flag inside the callback would also work, but cancelling stops the network work too and keeps stop in one place. It is also a good moment to fix the wrong log message "getOrgWhiteLabelInfo" in that catch block and to log the exception.

The test should first get the poll live and then stop it. Next it starts once with check-in disabled, enables check-in, starts again, and expects the status to go live. Then it clears live, makes a forced start followed at once by stop, waits briefly, and idles the main looper for two minutes. Check-in must still not be live afterwards. The existing test for a church without the module should also assert that it is not live.